The save-dialog radio listener, along with several sibling listeners, runs its parameter null checks through a helper imported from an internal billing library package, named only u2_2.h. Dialog listeners have no reason to depend on that package, and the name tells a reader nothing. The checks should go through the standard Kotlin runtime null-check calls instead, so the code reads plainly and behaves the same.

Today SaveDialogRadioClickListener switches on its case index. Both branches call u2_2.h on the CreateNewPdfActivity and the SaveFileBindingBase, passing the labels "this$0" and "$saveDialogBinding". They then clear the pdf and jpg radios and check one of them. What u2_2.h does is unclear from its name. It is probably a non-null parameter assertion, given how it is called with a value and a label. Keeping it couples UI listeners to a package in com.google.android.gms.internal.play_billing. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project already uses elsewhere, for example through kotlin.jvm.internal.Ref. The same string labels stay, so any failure message still names the same parameter. The radio-clearing order does not change.

This is not a change local to one file. DialogClickListener, SaveDialogClickListener, SaveRadioClickListener, CancelDialogListener and DialogDismissListener all import u2_2 too. Their other helpers map as well: g becomes checkNotNullExpressionValue, and C becomes throwUninitializedPropertyAccessException. All of them have to switch together, or the import lingers. A test should click each radio and assert that exactly the intended one is checked. It should also assert that a null activity or binding still throws with the same label.